The view-binding `bind` methods look up child view IDs from two different resource classes: `com.baoviet.mybvlife.R.ViewIds` in some places and the app's `R.ViewIds` in others. Inflation, however, uses the app's R. Lookups should resolve against the standard app `R.id`. Then no binding depends on two resource classes agreeing on ID values.

Today `MenuFeeDetailBinding.bind` reads `tv_bmbh_dong_menu` and `tv_ndbh_dong_menu` from `com.baoviet.mybvlife.R.ViewIds`. The javadoc on that method admits this only works if both resource classes agree on the IDs. Other bindings mix the two sources: in `FragmentErrorRegisterCsBinding` and the settlement bindings, some IDs come from the mybvlife class and others from the app `R.ViewIds`. If the values ever diverge, `findChildViewById` returns null and `bind` breaks out of `missingId` with a misleading missing-view error. The fix is to look every ID up in `R.id`, the same resource class used for inflation.

Rewriting one constant at a time would miss files. Instead I will apply the same replacement across every binding. Both `com.baoviet.mybvlife.R.ViewIds.x` and bare `R.ViewIds.x` become `R.id.x`. The comments that explain the dual-source caveat then become false and should go. I still need to check that every referenced name exists in `R.id`, including the snake_case ones. A test should inflate each layout and confirm that `bind` succeeds without throwing.